The share loader's code is hard to follow. Its constructor and methods use meaningless parameter names such as connpara, as, aobj, obj and shareContentPara. The helper it calls on AppConnect to read each XML element has a name, access$3500, that says nothing about what it does. Anyone tracing how the share content, icon and URL get loaded has to guess. I want clear, descriptive names throughout so the loading flow reads plainly, with no change at all in what the share feature does.

Today ShareInfoLoadTask takes an AppConnect and a Context, opens share.html from the assets in the background, and parses it as XML. It pulls the Content, Icon and Url elements through a static AppConnect helper named access$3500, which is an unclear name. It returns null, then posts a ShareInfoRunnable to the UI thread, ignoring the string it receives. Nothing here is broken. The problem is only that the names hide intent, and the same cleanup is happening in sibling classes like ConfigFetchTask and OffersAdLayout.

I'll rename the parameters to what they hold: connect, params and result. I'm matching the conventions ConfigFetchTask is getting so the task classes read alike. The helper becomes firstNodeText, since it takes a NodeList and probably returns the text of its first node; I should confirm that against its body before committing to the name. Because the helper is defined on AppConnect, it has to be renamed there, and I need to search for every other caller. OffersAdLayout's access$3600 is getting the same treatment as handleAdUrl, so its callers need the same sweep. Naming the constructor parameter connect shadows the field, so the assignment must stay qualified as this.connect. The lookups already go through this.connect, so they keep referring to the field.

This is purely a rename, so behaviour must stay identical: the same asset, the same three tags, null returned, and the dialog runnable still posted. A check should confirm that the project builds and that running the task still fills content, icon and url from share.html and shows the share dialog.